The Bluetooth chat service misbehaves when a connection fails or drops. A connect attempt that has already been replaced can still tear down the service state. A lost connection leaves its socket open, and restarts can race with other threads. Link teardown should be clean and reliable.

Today linkEnded clears alreadyConnectedDevice, mConnectedThread and mConnectThread inside a synchronized block. It then calls start() or setState(STATE_NONE) after releasing the lock. Another thread can therefore change state between the reset and the restart. I move that decision inside the same synchronized block so the reset and the restart happen atomically. This probably relies on start() and setState also synchronizing on the service, which is reentrant for the same thread, but that is worth checking.

In the connect thread, a failed socket.connect() always calls linkEnded. That call is wrong if the thread has already been superseded or cancelled, because it would wipe the newer thread's state. After cancel() I check under the service lock whether mConnectThread is still this, and return quietly if not.

In the connected thread's read loop, an unexpected IOException currently reports the loss but never closes the socket. I now call cancel() first.

Tests should cover two things: a stale connect failure must not reset a newer attempt, and a dropped link must close its socket and restart listening.